The selectable list adapters don't share one way to become single-choice or to handle row taps. Each subclass reaches the selection state differently, and some of those calls don't line up with the base class. I want one consistent way for the sex, style and visibility lists to go single-choice and record taps, so a new adapter can't get it wrong.

Right now SelectableAdapter keeps its SelectionState in a private `selection` field. The only way in is the public `getSelection()`, which returns the whole state object. That lets any caller change max selection, listeners or anything else. The subclasses have drifted because of it. SexSelectAdapter calls `setSingleSelection()` and `setSelectedPosition(0)`. VisibilityAdapter calls `enableSelection()`, `selectItem(0)` and `selection.onItemClicked(...)`. I'm not sure all of those exist on the base class, so I still need to check.

I'll make `selection` protected, so subclasses call `selection.select(position, item, size2())` from their click handlers. I'll replace `getSelection()` with a public `enableSingleSelection()` that calls `setMaxSelection(1)`. That keeps the state out of outside callers' hands and gives one clear entry point for single-choice. The listener that calls notifyDataSetChanged stays, and so does the lint suppression.

Every caller of `getSelection()` has to move over, including the new agent-image activity, so I'll search for uses. A test should check that after `enableSingleSelection()` and `select(0)`, tapping another row replaces the pick, and tapping the same row keeps it selected.